The search history drops some new keywords. If a longer keyword that ends with the same characters is already stored, for example "myfile" when the user searches "file", the shorter one is never saved. Each distinct keyword should be recorded once, with exact matches still not added again or moved to the front.

Separately, the "encrypt share" and "decrypt share" actions on search results can share the wrong file. They should always act on the result the user picked from the list on screen.

The history is one string in the "histroy_filesearch" preferences. Each keyword is followed by Special_Character and new ones are inserted at the front. To skip duplicates, the code checks whether the stored string contains text plus the separator. That is a plain substring test. Any stored keyword that ends with the new text counts as a match, so the new keyword is silently dropped. I need a test that matches whole entries only. If I prepend Special_Character to the stored string and search for separator, text, separator, every entry, including the first, has a separator on both sides, and only an exact entry matches. Splitting the string into a list would also work, but it costs more than this one condition needs. An empty history becomes just the separator, which matches nothing, so the first keyword is still saved.

In the share menus, the click listeners read the path from `items.get(PlatformApp.iPosShare)`. In that scope `items` probably resolves to a different list than the one the adapter shows, so the index points into the wrong data. The position comes from the displayed rows, so the lookup should come from the adapter's own list. I'll qualify it as `FileSearch.this.adapter.items` in both encrypt-share listeners and the decrypt-share listener. Whether any other handler uses a bare `items` the same way still needs a look.

Tests should cover three things. A keyword that is a suffix of a stored keyword gets saved. An exact repeat is not added again or moved. Sharing from a result list returns the path of the row that was tapped.